The device control screen hands its delayed follow-up work to loose helper functions that take the activity as an argument. This covers the check after opening Bluetooth settings and the handling when the speaker connects. The names don't say what the helpers do. I want this logic owned by the screen and clearly named, with no change in behaviour.

Today the click handler opens the Bluetooth settings screen and then launches `reconnectAfterClick(this@DeviceControlNewActivity)` in `lifecycleScope`. The connection callback launches `onConnectedDevice(device, this@DeviceControlNewActivity)` when `isConn` is true and `isUpgrade` is false. It does this only if the top activity is `DeviceControlNewActivity` or `AmbientSoundActivity`. Both branches call the same thing. Passing the activity into a free function hides what the function needs and what it does. The searching screen is getting the same cleanup, with its helpers turned into small callable objects.

For this screen I'm making the work activity members: `checkConnectionAfterDelay()` and `reconnectOnConnected(device)`. They are still launched in `lifecycleScope`, so they are still cancelled with the activity. The old helpers probably have no other callers after this, but I need to check before deleting them. The guards on `isUpgrade` and the top activity stay exactly as they are. A test should pin down that a connect event runs the reconnect once when either screen is on top. It should run nothing during an upgrade or when another activity is on top. It should also check that the delayed check still follows the settings click.